The today-todo widget's click handler still takes the old RelaxStrings and RelaxColors values and refreshes through its own WidgetUpdater.update call with a private buildRemoteViews step. The today-tasks widget and WidgetRefresher have moved to the week-start snapshot and check-in parameter types and the shared refresh flow. The todo widget should take the same inputs and refresh and render the same way. Otherwise the refresher cannot hand it the values it now carries, and the two widgets drift apart.

Today the click handler in WidgetTodayTodoTasks takes a RelaxStrings and a RelaxColors. It loads the data, marks the tapped task as checked, and leaves items as null when nothing loads. It then calls WidgetUpdater.update with a title builder, the layout flag, theme and glance-id lookups, a render lambda that calls buildRemoteViews with the userId, and a loader that calls loadTodayTodoTasks. WidgetRefresher now declares its mode as WeekStartSnapshot and its data as CheckInParams. WidgetTodayTasks already refreshes through WidgetRefreshCoordinator and renders by building a WidgetUpdater and invoking it on the content. So the todo widget is the odd one out, and its parameter types no longer match what the refresher passes.

I'll retype relaxString as WeekStartSnapshot and relaxColor as CheckInParams. I'll keep the parameter names so the body barely moves. Then I'll swap the refresh call to WidgetRefreshCoordinator.refreshTaskWidget with the same argument order, and make rendering construct WidgetUpdater with context, manager, appWidgetIds, this provider and a trailing integer, then invoke it on the state. Today-tasks passes 0 there, so this widget passes 1. It probably selects the widget kind, but the exact meaning is unclear and worth checking. The new renderer takes no userId, so I need to confirm nothing lost depends on it. I'd rather reuse the shared path than keep buildRemoteViews alive, so both widgets render one way.

Edge cases: a null items list must still reach loadTodayTodoTasks unchanged, and the refresher's cast to WidgetTodayTodoTasks still has to hold. Callers of this handler need to pass the new types, so I'll look at them. A test should pin that tapping a task marks it checked and re-renders through the shared updater with the right widget ids, and that an empty load still renders without crashing.